Several main-screen controls misbehave. Opening the view settings dialog for a camera and saving without touching anything overwrites that camera's stored brightness and contrast, because the dialog does not show the current values. Turning a video, speaker or mic toggle off can run the stop path even when nothing was started. The split button warns that a job is running but changes the layout anyway. Snapshot without a chosen camera warns but still saves a picture once a camera appears. After visiting another screen and coming back, the idle exit prompt no longer works. Each should behave as its warning says.

The view config dialog fills in the split, the group and the camera name for positions 0 to 8, but it leaves spinBrightness and spinContrast at whatever they start with. Saving then writes those values back, so a camera stored with brightness 200 and contrast 5 loses them when the user only opens and saves. I will set both spinners from the selected CameraInfo's getBrightness() and getContrast() in the same block that sets the name, parsing the stored strings with Integer.parseInt. That assumes the stored values are numeric. A test can insert a camera with brightness '200' and contrast '5', save the dialog with nothing typed, and check the columns still read 200 and 5.

The video handler runs a chain of checks, and each one can only uncheck the toggle. Whatever survives decides the branch, and today a plain else treats every unchecked state as a request to stop. That means a press refused for lack of a connection or a video directory still runs the stop path: it asks the channel for 10 fps again and resets the notification, with no recording to stop. The speaker and mic handlers have the same shape, and their else branches call stopAudio or micThread.stopRecording regardless. I want each stop branch guarded by its own flag, videoOn, speakerOn or micOn, so stopping only happens when something is running. I considered restructuring the checks to return early, but guarding the else keeps the existing flow and comments intact and covers every refusal at once.

Two handlers show a warning and then fall through. The split button, when activeFlags shows video, speaker or mic in use, vibrates and toasts that the layout cannot change, then goes on to cycle SPLIT_COUNT and rebuild the view anyway. The snapshot button, with getDisplayMode() equal to -1, toasts that a camera must be chosen first and then still calls videoView.setSnapshotSave(true). The flag stays set, so the first frame after a camera is added gets written as a jpg. Both need a return right after the toast. A test can press snapshot with no camera, add one, wait for a frame, and assert that no jpg exists in the Netvue directory.

The idle check probably shows its exit dialog on the activity held in AppState. onResume only refreshes the timestamp and reloads the view. After opening the camera list and finishing it, AppState likely still refers to the other screen, so the prompt never appears on the main screen. Calling AppState.setActivity(this) in onResume makes the main screen the shown one again. A test should start main, open the camera manager, pause main, launch and finish the list activity, and resume main. Then it sets a one-minute lifetime with an old timestamp and expects the dialog with its exact message, and after no answer the activity finishing.

I will also update the comments. The one above the dialog block should list brightness and contrast, the video one should say only a running recording stops, and onResume's should mention the idle check.